When the electronic-signature status response parses to no items, the subscribe fragment assumes a first item is there, so the flow can fail instead of quietly doing nothing. An empty result should be handled gracefully. The row-height comment also misdescribes what getContentHeight returns and needs correcting.

In the signature handling, the code takes signItems.get(0) unconditionally and then acts on its signStatus: "0" triggers signElectronically and "1" does nothing. If the parsed list comes back empty, that get(0) probably throws an index exception and interrupts the flow. The comment already says only the first item decides, so the smallest fix is to return early when signItems is empty. I'm not going to walk the whole list or add a fallback signature request, because with no item there is no status to act on, and returning matches the "does nothing" path already used for status "1". Whether signItems can be null at this point still needs a look.

Separately, the comment in onTableCreated claims rows are four fifths of one fifth of the content height. That reading doesn't fit how getContentHeight is used here: it returns the current row height, so the new row height is simply four fifths of that value. I'll reword the comment and give a matching example, 44 px becoming 32 px. The arithmetic itself stays as it is. A test should feed an empty signItems list and check that nothing is thrown and signElectronically is not called.